The registration screen is a Java class, but it compares views and passwords through Kotlin's internal runtime helper class and checks the activity result against a bare -1. That helper is not meant to be called from app code and ties this class to Kotlin internals. It also makes simple checks hard to read, and the bare number hides what it means. I want the screen written as ordinary Java, with its behaviour unchanged. Each button should still do what it does now, and mismatched passwords, an unticked agreement and a successful child screen should all be handled as they are today.

At present `registerBtnClick` works out which control was tapped with a chain of `Intrinsics.areEqual(view, findCachedView(...))` calls. The chain covers the two visibility toggles, the register button, WeChat login, the agreement row, the user agreement and the privacy policy. `validateAndRegister` compares the two password strings through `Intrinsics.areEqual` and calls `Intrinsics.checkNotNull(agree)` before it reads the checkbox state. The activity-result callback tests `result.getResultCode() == -1`, and only a comment explains that this means RESULT_OK. The rest of the file is plain Java, so the only reason to import `kotlin.jvm.internal.Intrinsics` is these few checks. That class is compiler support code, not an API the app should depend on.

Replacing the calls needs some care, because `areEqual` is a null-safe `equals`, not reference identity. For the view checks I'll use `==`. A View probably does not override `equals`, which means `equals` is identity, so `==` gives the same answer. A click handler is never handed a null view. If `findCachedView` ever returned null, both forms would return false. Using `==` also states the real intent, which is "is this the same widget".

For the passwords, reference comparison would be wrong, so it becomes `password.equals(confirmPassword)`. The confirm value comes from `getText().toString()` and cannot be null. `password` is probably built the same way a few lines up, but I'll check that before I rely on calling `equals` on it. If it could be null, `areEqual` would have tolerated that and the new code would not.

Dropping `checkNotNull(agree)` changes nothing that matters. If the view were missing, the next call, `agree.isSelected()`, would throw a NullPointerException anyway, just without the helper's message. The agreement row branch in the click handler already casts and uses `agree` with no such check, so the two paths become consistent. In the result callback I'll use the inherited `RESULT_OK` constant, which is what the comment said -1 stood for. The `setResult(RESULT_OK)` call beside it already uses that constant.

I don't want to go further here, for example by replacing the if-chain with a switch on view ids. That would change how the dispatch works, not just clean it up, and it is not what this task is about. Other screens get similar tidying. The feedback screen drops its redundant `QMUITopBarLayout` casts before `showTip`, which suggests `showTip` accepts a plain View. The type picker renames a misleading `passwordId` to `typeId`. I'll look for any remaining `Intrinsics` imports in Java sources elsewhere and treat them the same way.

A test should fix the observable behaviour of this screen. Each tappable control should still reach its own branch. The password toggle should flip and keep the cursor at the end. Differing passwords should show "密码不一致" and stop. Equal passwords with the agreement unticked should show "请阅读并勾选用户协议". When the launched screen returns RESULT_OK, this activity should set RESULT_OK and finish, and any other result code should leave it open.